In the Link component builder, the LinkConfiguration is stored in a public field named `application`, and the builder's `configuration(...)` setter takes a parameter of that same name. The same builder also holds a real Android application in `applicationInstance`, so the two names are easy to mix up. The LinkConfiguration field and parameter should be named for what they hold. Nothing about validation order or the constructor call should change.

Right now the builder's `configuration(LinkConfiguration application)` stores the checked-non-null value in a public field called `application`. `build()` then checks it first with `Preconditions.checkBuilderRequirement(application, LinkConfiguration.class)` and passes it as the first argument to `LinkComponentImpl`. The constructor comment already lists that first argument as "configuration" and a later one as "application", which `applicationInstance` fills. So the code passes a variable named `application` into the configuration slot. A reader trying to match arguments against that comment can easily think the two have been swapped. The field's own doc comment says it "holds the LinkConfiguration", so the name is simply misleading.

I'll rename the field and the setter parameter to `configuration`. That matches the setter name, the doc comment and the constructor-order comment. I could rename `applicationInstance` instead, but that would still leave a field called `application` holding something that is not an application, so fixing the wrong name is the cleaner choice. Inside the setter, `this.configuration = ...` is needed because the parameter now shadows the field. The requirement check order and the argument order stay exactly as they are, including the trailing null marker. The field is public, so other code might read `application` directly. That still needs a search across the project before renaming. A test should check that building without a configuration still throws IllegalStateException naming LinkConfiguration, and that a configured value reaches the component unchanged.